In the supplement-order screen, results from started activities (car selection and the ID-card reads for the three parties, by POS reader or by phone) are matched in onActivityResult by bare numbers. The requests themselves are started with the named request-code constants. Comments warn that the two must be kept equal by hand. If a constant is ever renumbered, results silently fall into the wrong branch or none at all. Result routing should follow the request codes used to start each activity, so renumbering a code cannot break it, and the warnings about keeping numbers in sync should no longer be needed.

Right now the result switch in onActivityResult uses case labels 100, 1000, 1001, 2000, 2001, 3000 and 3001. The starting side uses names such as CHOOSE_CAR, ZCSFZDQPOS, JCSFZDQPOS and HCSFZDQPOS. The only link between the two is a set of comments: one on the request-code block, one above case 100, and one above case 1000. Each says the literals must stay equal to the constants. That is a sync rule enforced by nobody. If someone changes a constant's value, the POS branches stop filling in the card record and the photo. The screen keeps working, but the data quietly goes missing.

The simple fix is to put the constants in the case labels. CHOOSE_CAR is a private static final int with a literal initializer, so it is a compile-time constant and is allowed as a case label. ZCSFZDQPOS, JCSFZDQPOS and HCSFZDQPOS are named as constants in the existing comments. The phone-side codes 1001, 2001 and 3001 should map to ZCSFZDQPHONE, JCSFZDQPHONE and HCSFZDQPHONE. I still need to confirm that those six are declared in this class as static final int with constant initializers, and that their values are the ones now matched. Otherwise the switch either won't compile or will change behaviour. The same check tells me whether each phone constant really is the one passed when the phone-side read is started.

I considered an alternative: keep the literals and add a static assertion or unit test that compares them to the constants. That still leaves two sources of truth. Using the names directly removes the problem instead of policing it. Mapping codes in a table outside the switch would be overkill for seven fixed branches.

Using constants also brings a useful compile-time check. If two request codes ever end up with the same value, javac rejects the duplicate case labels, so a collision shows up at build time. The literal labels gave the same check among themselves but never against the values actually used to start the activities. The branches in between, such as the image-picking cases, are not part of this and stay as they are. The bodies of the card-reader branches are unchanged, including the note that the phone path does not set zcIdentityBean.

The comments need updating too. The sentence on the request-code block about literal matching goes, as does the warning above case 100. The comment above the POS case should keep its useful part, that these codes come from a POS card reader and carry the full record with a hex photo. It should name the constants and drop the "must stay equal" rule.

A test should start each flow with its constant and feed a RESULT_OK intent carrying idCardName and idCardNum. It should then check that the matching name and number fields are filled. For the POS codes, it should also check that the identity bean for that party is set. It should confirm that an unknown code, or a non-OK result, changes nothing. A separate case for CHOOSE_CAR should check that ll_car_info becomes visible and that is_chain is read from the intent.